The interstitial dispatcher ignores some server settings. The show-throttling params are applied only when the comeback params are present. The skip chance is applied only when the throttling params are present. Server-supplied values are therefore dropped or read when unset. Each value should be used exactly when it is provided. The dispatcher should also read preferences from the same default store other components now use.

Each optional setting in the dispatcher is guarded by the wrong presence check. showParams calls getShowThrottlingParams() but is gated on hasUserComebackParams(). interstitialSkipChance calls getInterstitialSkipChance() but is gated on hasShowThrottlingParams(). If comeback params are set but throttling params are not, the getter probably returns an empty default instead of the fallback. The reverse case discards real server values. The fix is to make each guard match its getter: hasShowThrottlingParams() for the throttling params and hasInterstitialSkipChance() for the skip chance. The fallback branches stay as they are.

Separately, preferences are read through Globals.get().getPrefs(). Related code such as FrequencyCap now reads PrefsManager.instance.defaultPrefs.get(), so I'm switching here too for consistency. That needs PrefsManager imported. I should confirm it returns the same store, so the stored "usrcmbtr_conf" value keeps its meaning. The remaining Globals.get() calls in this file, such as the skip-chance fallback, still need a look, given UpdatePingTask moved to Globals.shared.

Tests should cover each setting present alone and both absent. Each should confirm the right value or fallback is picked.